The add/edit data validator's confirmation callback has no test. Today the tests only check that the validator opens an "Add?" or "Update?" window with the right query parameters, or that it does not fire when the data already match. Nothing checks what happens after the user answers that window. I want a test that pins down the answer handling. Clicking the main button should run the stored insert query and accept the form. Choosing the "return to form" button should reject the acceptance and keep the question window open. Without this, a regression in the callback could silently write data or let a cancelled form pass.

The existing test seeds a t6_aed table and two stored queries in pm_dbqueries, t6_aed_EXIST and t6_aed_EQUAL, and then only inspects the AddEditWindow that validate returns: its question, its query params, and whether a callback is invoked. The second half of the flow, where the window's answer comes back through the callback, is never exercised. Elsewhere the same pattern is now being covered through Platform.harness().callback with a FormState that carries an answers section, for example for the leave-comment validator. I will follow that rather than calling the validator's internals directly, so the test goes through the same entry point the form engine uses.

The validator probably resolves an insert query by the table prefix, in the same way it finds the EXIST and EQUAL queries. So the setup needs a t6_aed_INSERT row with the statement that inserts code and name. I build one JSON state with user, variables code=t26d and name=Ola, and an answer for the Supplier window. I then derive the cancelled variant by swapping the button label "Dodaj" for "Wróć do formularza". Single quotes are replaced with double quotes before FormState.read, which matches the other tests. I still need to check that "Supplier" is the answer key the window actually uses, and that those two labels match the buttons it defines.

The test should pin down three things. First, the cancelled callback returns false and leaves a window whose content question is still "Add?". Second, the main-button callback returns true. Third, the row (t26d, Ola) really exists afterwards, read back with queryForObject. The code t26d is new, so the window is the add case and not the update case. The existing @AfterAll cleanup probably drops t6_aed, which means the inserted row needs no extra teardown, but I will confirm that.